BitSetAdapter can't read or write a BitSet as JSON, because it calls `F()` on the reader and `M(...)` on the writer, and those are not the methods Gson's JsonReader and JsonWriter provide. The adapter needs to round-trip a BitSet through its Base64 string form with the standard Gson reader and writer calls.

BitSetAdapter stores a BitSet as a Base64 string with no line breaks. On write it takes the BitSet's byte array and encodes it. On read it decodes a string and rebuilds the set with BitSet.valueOf. The catch is that it reads the string with `F()` and emits it with `M(...)`. It's unclear what those names mean, and they don't match JsonReader and JsonWriter's own API. The fix is to read the token with `nextString()` and write it with `value(String)`. Encoding and decoding stay exactly as they are, so the stored format doesn't change. The DevotionNoteContent adapter has the same `F()`/`M()` pattern and gets the same fix, and other adapters in the project probably need a look too.

An empty BitSet encodes to an empty byte array, which becomes an empty string. Decoding that should give back an empty set. I'll leave JSON null handling alone. A test should write a few BitSets to JSON and read them back, including an empty one and one with high bits set, and check that each comes back equal to the original. Because it uses android.util.Base64, the test probably needs an Android or Robolectric environment.